The Videos tab sometimes shows the wrong set of videos: when a background load and a main-thread load run at the same time on the fragment's one video loader, one or both can come back with videos missing or doubled. Each load should return every video once, however the loads overlap. I also want the tab's behaviour pinned by tests. The first row should show the video's title, duration, date and size. Tapping it should open the player on that file, with the tab's own list as the playlist.

VideosFragment keeps one VideoFileLoader and calls it from two places: once from a background task and once on the main thread, for example on a refresh. Each call to loadVideos should walk the media and hand back a fresh list. The symptom is that two overlapping calls do not each see the full result. The likely cause is state held on the loader instance and shared across calls, such as a list field that gets cleared and refilled. Two callers then clear each other's work or append into the same collection. I still need to read the loader to confirm what is shared.

The fix belongs inside the loader, not the fragment. I could make the fragment create a new loader for every load, or serialise its calls. But that only hides the problem for this one caller, and any other caller of the same loader would hit it again. The sounder approach is to keep each call's working data local to the call, so a single instance can serve any number of callers at once. If some state really must be shared across calls, such as a cache, I will guard it so each caller still gets its own complete list back.

The test for this should not go through the fragment, because Robolectric's main looper makes real overlap hard to arrange there. Instead I build one VideoFileLoader on the application context and submit the same job to a two-thread pool. Each job calls loadVideos("", false) 40 times and checks that it gets exactly 3 entries, one per test clip. A job returns the iteration where it first got a different count, or -1 if it never did. Asserting -1 on both futures shows which thread failed and when. Repeating 40 times makes an interleaving much more likely than a single call would. I shut the pool down at the end.

While I am in this test class, I also want to pin what a Videos row shows and what a tap does, since loader changes could quietly break either. The existing sort test already puts beta first under date_modified ASC. So I take row 0's view holder and compare txtVideoName, txtDuration, txtDate and txtSize against "beta.mp4", "00:01", the date formatted as "dd MMM, yyyy" from 1_500_000_000_000L, and MediaUtils.formatSize of beta's length. I join the four into one string so a failure shows them all together. The date uses the same formatter pattern rather than a literal, so the test does not depend on the machine's locale or time zone.

For the tap, I click selectableLayout and read the next started activity. It should be VideoPlayer, and its "videoPath" extra should be beta's path. I also assert that VideoPlayer.videoList is the very same object as the adapter's list, using assertSame, so the player plays through exactly what the tab shows. A copy could drift from the tab after a refresh. This needs a small helper that reads a TextView's text by id, plus imports for VideoPlayer, MediaUtils, the date classes and the executor types.

Other suites change around the same behaviour: the row sheet, the private list and the main activity search. Those assertions should keep holding once the loader is fixed. The existing steps in the sort test stay as they are, where the files are deleted and a swipe refresh then shows the empty layout.